Customers have no way to report their vehicle's mileage from the app. The booking flow can load the pickup date, refresh billing status and update the reservation, but the mileage a customer types in is never sent for their vehicle and subscription. We want the app to submit that reading and report success or failure.

Today BookingUseCases bundles three pieces: an AppointmentPickupLoader, a BillingStatusRefresher and a ReservationUpdater. The presentation definitions build it in case 12. The pickup loader is fetched through first with "$this$single", and the other two are plain get calls on the scope. Nothing carries the customer's mileage text in CustomerState to the inspection service. I'm adding a MileageSubmitter as a fourth field on BookingUseCases, so anything that already receives that bundle from WrapperAppUseCases gets mileage submission without new wiring.

BookingUseCases has a single constructor, so every place that builds it has to pass the new argument. Case 12 resolves it with get(scope, MileageSubmitter.class), like its neighbours, and the import goes in next to the other app.booking types. MileageSubmitter must also be registered in the container, which still needs checking, or resolving case 12 will fail. The submit extension reports an error when the text is empty or not a number, when the call times out and when the call fails. Tests should cover those cases plus one success.